On the to-do screen, the eFolder items built from the server response come out with the wrong assigner and no assignee. The "assigned by" value is overwritten by the assignee's user ID. Each item should carry both people correctly, so anything that shows or filters by assigner or assignee works.

When ToDoActivity parses each JSON object into an eFolderModel, it calls setAssignedByUserID twice. It first passes "AssignedByUserID" and then "AssigneeUserID". The second call overwrites the first, so the model ends up holding the assignee's ID in the assigned-by field. The assignee field is never populated, which probably leaves it at its default. This looks like a copy-paste slip from the line above.

The fix is to send the "AssigneeUserID" value to setAssigneeUserID. I'd rather do that than drop the second line, because the assignee information is clearly wanted. I still need to confirm that eFolderModel has setAssigneeUserID and that the code reading the model uses the assignee getter where it means the assignee. Other places that parse the same JSON may have the same slip and deserve a look. A test should parse an object with distinct AssignedByUserID and AssigneeUserID values and check that each lands in its own field.